The splash screen creates a video player to show the intro clip but never frees it, so the player and its decoder resources stay held after the splash activity is destroyed. The player should be released when the activity goes away, to avoid leaks and wasted resources.

Right now initViews builds an ExoPlayer as a local val, attaches it to binding.playerView and plays the raw splash_video resource. Nothing keeps a reference to it, so onDestroy only calls cancelCountDown and then super. The player is never released. It probably keeps codec and other native resources alive until the garbage collector happens to reclaim it. The fix is to keep the player in a nullable property, splashPlayer. I assign it with also at the point of creation so the local val and the rest of initViews stay the same. I chose a nullable var over lateinit because initViews may not have run before onDestroy. The existing timer already needs a guard for exactly that case.

In onDestroy I call splashPlayer?.release() after the countdown is cancelled and before super. Then I null the field so the reference is dropped and a second release cannot happen. The safe call means destroying the activity before initViews is simply a no-op. A test should check that destroying the activity releases the player, and that destroying it before initialization does not throw.